When a like or unlike on a reply fails on the server, the reply row keeps showing the new state, so it no longer matches what the server stored. On an error, the like state in the row and in the stored likes list should go back to what it was.

Right now likeWebService sets the like state optimistically. It reads the current likes list to decide between like and unlike, updates the row, and, when replyModelList.getLikes() is non-null, adds or removes the user's id there as well. Then it calls the server. Both callbacks only log, so after a failure the row and the list still say the action succeeded. Any later tap or rebind works from that wrong state.

In onError I undo the list change by mirroring the earlier branch on isLiked. If isLiked is true, the earlier step added the id, so I remove it. Otherwise I add it back. The null check on getLikes() stays as before. Then I call notifyDataSetChanged so the rows rebind from the restored data. I choose that over editing the holder's label directly, because the holder may have been recycled by the time the error arrives.

I need to confirm the isLiked branches match how the change was applied earlier, because a swapped branch would double the change instead of undoing it. I also want to know whether the callback runs on the UI thread, since notifyDataSetChanged has to. A test should check that a forced error brings back both the original likes list and the original label.